The horse keeps a public four-value array called `temp`. It holds the collision rectangle the hero rides on. The hero code reads it in many places: to place the rider on the horse, to keep him beside it, and to decide when a jump lands. Because the name says nothing about its meaning, each of those expressions is hard to read and easy to confuse with the horse's other collision arrays. It should have a name that says it is the rider's seat area. Game behaviour must stay exactly the same.

In the horse class, `temp` is a public int array of length 4. Each horse state fills it with collision rectangle 0 of the relevant frame. In the jump-up state that is the jump start or jump down frame, depending on `isOnHalf()`. In the run state it is the current run frame, and in the collide state the current fall-animation frame. In the fall-down state it is `CONST_HORSE_DOWN_FRAME`. Collision rectangles 1 and 2 go into `staticCollsion` and `patchesCollsion`, which already have descriptive names. Only slot 0 is left as `temp`, sitting next to an unrelated `tempval` field.

On the hero side, that array decides where the rider sits. While hearts remain, the hero's x is the horse x plus `Math.abs(temp[0])`. In the won state, half the game speed is added on top of that. In the ride, collide and fall-down states the hero's y is `horseYPos() - |temp[1]| + |temp[3]|`. The same y formula appears in two landing checks. `checkForHeroJumpOver` also builds a rectangle from all four values, offset from `getCollsionX()` and `horseYPos()`, and tests whether the hero's foot point falls inside it. So the array is really the seat area of the horse. The name `temp` hides that, and the nearby comment even has to say "the horse's temp values".

I'm going to rename the field to `seatRect` in the horse class and update every read in the hero class. The comment in `checkForHeroJumpOver` and the one inside the jump-up case in the horse class get the new name too. I thought about something bigger: a small rectangle type, or accessor methods such as a seat x or seat top on the horse. The repeated `horseYPos() - |[1]| + |[3]|` expression does invite a helper. But `horseGtantraObj.getCollisionRect` writes into a plain int array by index, so the array form has to stay. Pulling the arithmetic into helpers would also mix a behaviour-neutral rename with a refactor of position logic, which is harder to review. A straight rename keeps every expression the same apart from the identifier.

There are no edge cases in behaviour, because nothing about evaluation changes. The same `Math.abs` wrapping stays, the same `>> 1` on game speed stays, and the same index order stays. The ride, collide and fall-down cases still compute y the same way. The fall branch still moves the hero left 2 px until frame 12. Timing of when the array is filled also stays as it is: if a state reads it before any horse state has written it, it still holds zeros, as it does now. I'm not changing or defending that, only noting that the rename neither fixes nor introduces it.

The field is public, so other classes may reference `Horse.getInstance().temp` as well. Before finishing I need to search the whole project for `.temp` on the horse instance, and any other reads of that field, so nothing is left pointing at the old name. I also need to keep `tempval` and any local variables called `temp` in other classes unaffected. A careless global replace could hit those, so I'll change only the field and its genuine references. Any string or reflection-based access is unlikely but worth a quick check.

For verification, the main thing a test should pin down is that hero placement is identical before and after. With the horse in a given state and frame, the hero's x, y and the jump-over landing decision should produce the same values as now. A simple check fills the horse array with known values, for example a negative x offset, and asserts the computed hero y equals `horseYPos() - |[1]| + |[3]|`. Beyond that, a clean compile and a short play through riding, jumping, collision and the won state should confirm nothing shifted.